In the ad player factory, the check that compares a view's size with the device display uses the unclear names `width2` and `height2` for the screen dimensions. Rename them so the comparison reads clearly, without changing what the check does.

Right now the method fills a `DisplayMetrics` from the activity's default display and copies `widthPixels` and `heightPixels` into `width2` and `height2`. If the width is smaller, it swaps them through `temp` so the larger value always counts as the width. It then returns true when `width` or `height` differs from these by more than 50 pixels. The logic is fine, but the names don't say these are screen dimensions. They are easy to confuse with the `width` and `height` being tested, and the subtraction is hard to check by eye.

I'll rename them `screenWidth` and `screenHeight`, in line with the other clarity renames I'm making (`params1` to `params`, `nextInt` to `randomIndex`). The swap through `temp`, the strict greater-than-50 tests and the `||` stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing coverage of this check, if there is any, should still pass.